The tests still use bare category codes such as "womens-dresses", but the catalogue (and probably its test fixtures) now uses site-prefixed codes such as "uk-womens-dresses". The tests need to use the prefixed codes so they exercise real category data again, not codes that no longer exist.

In FilterJobsTest, the facet test builds a ProductListPresenter for "womens-dresses". Later it calls fetchCategoryProducts with the same code to check that the applied facet query's totalResults matches the facet value's count. Category codes now carry the website prefix, the same way the explore key is already "uk-womens-new-explore-categories". So an unprefixed code probably no longer matches any category in the backing data, and the counts and facets the test relies on would be missing. I could make the lookup accept both forms instead, but the tests should follow the real codes and not hide the mismatch.

The presenter and the direct fetch must use the identical code, so I change both places together. The assertions themselves stay as they are: the applied query still ends with "colour:" plus the value code, and the counts still match. The other job tests, the link resolver test and the categories tests need the same renaming, including expected codes like "uk-womens-clothing".